In the plant list, an area just below a whole number, such as 4.999, shows as "5.0亩" instead of "5亩". Areas that round to a whole value at two decimals should drop the decimals, as the existing comment promises.

Right now the adapter rounds `getPlant_area()` half-up to two places with BigDecimal. It then compares that rounded value with the raw area cast to long. That mixes two different numbers. For 4.999 the rounded value is 5.0 but the cast gives 4, so the check fails and the else branch prints the double, which reads "5.0亩". Values a little above a whole number, such as 5.001, happen to work, because truncation and rounding agree there.

I'll compute the rounded double once. I'll test it against its own long cast and print that cast in the whole-number branch. This way both the check and the text come from the same rounded value. The else branch can keep its own recomputation, since it produces the same rounded double.

A test should check these outputs:
- 4.999 and 4.995 give "5亩"
- 5.0 gives "5亩"
- 1.234 gives "1.23亩"
- 1.5 gives "1.5亩"